When the user picks a new base currency in the settings, the home-screen price widgets keep showing prices in the old currency. They stay that way until something else refreshes them, and even then they may still use the old currency. The widgets should follow the app's base currency straight away and fetch their prices again in it, so the widget and the app always agree.

Today `setBaseCurrency` in `ApiBridge` resolves the code to a `Currency2`, falling back to USD. It stores the result in `baseCurrency` and `selectedCurrency`, then calls the SDK, which posts `BaseCurrencyChangedEvent` on success. The widgets never hear about any of this. They probably read their currency from the shared preferences key "baseCurrency", which stays at the old value. So I write the resolved currency's code under that key through `PrefsHolder.sharedPreferences`, and then ask `PopupAnimatorUpdater.refresh` with `DisplayConfig.applicationContext` to refetch. The name `PopupAnimatorUpdater` is unclear; I still need to confirm it is the widget updater.

I store `currency.code` rather than the raw argument, so a wrong case or an unknown code becomes the value the app actually uses. The preferences may be null early on, so the write stays null-safe. I do this before the SDK call instead of waiting for its callback, so the widget follows even if the bridge fails. The cost is that the widget may briefly differ from the SDK's state. The test should pick euros in the settings and check that a placed price widget then shows the euro price from the network's EUR entry.